When a Seafile account has a default library configured, listing its top-level folder shows the wrong contents. The request goes out without the directory path, so the server's root listing comes back instead of the configured location. Directory listings should follow the default library setup.

In the directory listing code, I build a GET to "repos/" + repo_id + "/dir/" and only add the "p" query parameter when skipPathParts(path,2) is non-empty. The idea is that the first path part names the library, so "/lib" or "/lib/" means the repo root and "p" can be left out. That only holds when no default repo is set. When account._connection_default_id is set, the path probably doesn't start with a library segment the same way, and toRepoPath(path) is what maps it. Skipping two parts can then come out empty for a real subdirectory, so the server lists the root.

The smallest fix is to always send "p" when _connection_default_id.trim() is non-empty, and keep the old check otherwise. Rewriting skipPathParts would affect its other callers. I trim so that an id made only of whitespace counts as unset, though the field must never be null. I still need to confirm that toRepoPath returns a valid root path such as "/" in the default-repo case. A test should cover both modes. With a default id, a shallow path must send "p". With no default id, "/lib" must not send "p" and "/lib/sub" must.